Provider failures, such as guide refreshes, source cleanup and watch-history sync, are currently only written to the local log. Once the app is on a user's device, we never see them. These errors should be reported to Sentry instead, so that problems with providers in the field become visible. The rest of the app should keep receiving the same kind of provider logger it gets today.

In `ZennoTiaApplication.onCreate`, the `reporter` is built as a `LogProviderLogger` wrapping a `UrlParser`. That field is probably typed as `ProviderLogger`, because the import stays. Every test that builds an `EpgRefresher`, `SourceGuideCleaner` or `WatchHistoryRepository3` also passes a `LogProviderLogger`. So nothing reaches Sentry.

I'll add a Sentry-backed implementation that takes the same `UrlParser` argument and construct it in `onCreate`. I'm swapping it in rather than wrapping the log-only logger in some composite, because one implementation keeps the wiring unchanged. It also means the tests exercise the same logger production uses. The Sentry logger will probably need a companion class alongside it; that still needs a look.

All the test constructions have to move to the new class. That covers the guide, schedule, settings and view-model tests, plus `EpgRefresherTest`, `ChannelCatalogLoaderTest`, `SourcePruneTest`, `DebouncerTest` and `WatchHistoryRepository3Test`. It's still worth checking whether `LogProviderLogger` has any callers left or can go.

One edge case: in unit tests Sentry is probably never initialised, so reporting must not throw there. `SourcePruneTest` deliberately triggers an `IOException` and expects it reported, and that path will now run through the new logger.

`ObjectGraphTest` pairs each component entry with an expected class. The `c.epgDao` entry currently names `ProviderLogger`, and it should now name the concrete Sentry logger. That pins down that the graph really wires the Sentry one.